In the upload activity, the logic for moving past a file that can't be sent is written out twice. One copy handles a video over the size limit, the other handles a failed video upload. Both bump the index, start the next file, or close the progress dialog and report the finished batch. Having two copies invites them to drift apart. I'd like one shared path for "this file failed, carry on with the batch", with the same behaviour as today.

Right now, when a video's size in MB exceeds maxVideoSizeMb, the code shows the 500MB toast and then runs the advance steps inline. Those steps increment uploadIndex, call compressAndUpload on selectedPaths.get(uploadIndex) if the index is still below picCount, and dismiss progressDialog and call onUploadFinished(uploadedPaths, remoteUrls, uploadType) once the index equals picCount. The failure callback of the video upload repeats exactly the same block after its toast and dialog message. The two are already identical, so the change is pure deduplication. I'll move the block into one private method, skipToNext, and call it from both places. The early return after the size check stays.

I'm keeping the two separate if checks, not an if/else, so the behaviour stays byte-for-byte the same. The toast and dialog message stay at the call sites because they differ between the two cases. uploadPic's own onFailure2 probably has similar code that could use the helper too. I'd check that before touching it, since it may differ in detail. A test should pin down three cases: an oversized video in the middle of a batch lets the next file upload, an oversized or failed last file dismisses the dialog and calls onUploadFinished exactly once, and a single-item batch that fails still finishes.